The find menu's moments entry opens the moments page with my own user id, but the page only behaves as a view of one person's moments. I get my own posts, not a time line that includes my friends. There is no way to publish a moment or open my memories from the page. Tapping a moment, its comments, forward, or a forwarded moment does nothing. The header stays blank when nothing names a user. A moment I just published does not appear until I leave and return. For my own id, the page should work as a real time line. Another user's page should keep working as it does now.

Today the moments page treats every user id the same way. It fills the header from the bundle's nick name, avatar and signature. It marks the adapter as a person space and gives the title bar only the text for A01_04_L010. Every page of data comes from getStrangerMemories with that user id. When the find menu opens the page with the logged-in user's id, the result is my own posts listed as if a stranger were looking. Nothing on the page reacts to taps, and the title has no action.

The page needs a single test that says which mode it is in. The adapter is already built with userId.equals(getCurrentUserId()) to decide ownership. I'll put that same comparison in a small isTimeLine() helper and branch on it wherever the two modes differ. For data, I keep one TAsyncCallback that does the list handling. The callback is then passed either to getMemoriesList(page, PAGE_SIZE, …) for the time line or to getStrangerMemories for another user. This keeps the paging, the load-more bookkeeping and the header entry in one place instead of duplicating the response handling. setIsPersonSpace becomes !isTimeLine(), so the adapter renders my time line as a feed rather than a personal space.

The header needs a fallback. A menu entry that names nobody passes no nick name. When the page is my time line and the header's nick name is null, I fill the name, avatar and signature from MyApplication's login user. I guard against that user being null. Another user's page never takes this path, so its header is unchanged.

For the title, another user's page keeps just the title text. My time line gets a right-hand "JX_Publish" action. It opens a TimePublishBottomDialog with two rows, publish and the A03_01_131 entry. The first row starts SendTimeCircleActivity. The second opens TRecommendMemoryFragment for this user. The dialog goes into the child fragment manager under the tag "time_publish" so a test can find it.

Taps come through TTimeAdapterClickListener, which the page implements and registers on the adapter. A position out of range, or the header entry, is ignored. Forward (ll_forward) passes the moment as "public_message" to the forward screen. A tap on a forwarded moment (ll_fw) opens the detail of the referenced msgId. Anything else opens the detail of the moment itself, with isComment set when the tap was on ll_comment_all. I still need to check whether getReference() can be null for the ll_fw view. The adapter probably only shows that view when a reference exists. To refresh after publishing, I subscribe to SendTimeSuccessEvent on the main thread and reload from the first page once the adapter exists. Whether EasyFragment registers subscribers with the event bus still needs a look. If it doesn't, the page has to register itself.

A Robolectric test should open t_code_my_time with my id, as the find menu does. It taps the title action, finds the "time_publish" dialog, picks "JX_Publish", and asserts SendTimeCircleActivity starts. After a publish, the moment should show up on the time line. A friend's moments should appear there too, while a friend's own page lists only what I may see of theirs. Taps on a moment, the comment area, forward and a forwarded moment should each land on the right screen with the right id.